In the forget-password screen, the layout parameters for the "重置密码" submit button sit in a variable called `subParam`, which doesn't say what it is for. The login result handler has the same problem: its loop over YSdk accounts uses the plural-sounding `localUserBeans` for a single user. Both names should say what they hold so the code is easier to read. Behaviour must not change.

In ForgetPassView, the block that builds the reset button creates a LinearLayout.LayoutParams that is MATCH_PARENT wide and 45dp tall with a 10dp top margin. It stores this in `subParam`, then passes it to `rootLayout.addView` together with `submitView`. The short name could mean sub-view or subtitle. The nearby variables are named after what they belong to, like `tipParams` and `loginParam`, so I'll rename it to `submitParam` to match `submitView`. The variable is local, so only its declaration, the margin assignment and the addView call need updating. Sizes, margin, background, text and listener stay exactly as they are.

The same cleanup goes into LoginResultHandler, where the for-each variable `localUserBeans` becomes `ysdkUser`. That loop does update-or-insert into `userDao` by uid, then deletes the entry from `ysdkUserDao` by username, and none of that logic changes. A pure rename needs no new test; a compile check is enough, plus a quick look that the forget-password button still lays out the same.